Product templates use placeholders such as @{p_<tag>_title} or @{p_<tag>_image_1}, and the parser groups these fields by tag. Today most ordinary tags are not recognised. A tag like "main" or "item1" fails, and only tags made up of a few specific characters get through. As a result, real templates lose their titles, images, prices and the other fields. Any tag made of ASCII letters and digits should be recognised for every field type, so that templates render with all their product data.

Every pattern in ProductTemplateParser uses "[:alnum:]" to mean "letters and digits", both placeholderPattern, which pulls out the field name and tag, and the per-field patterns like titlePattern and imagePattern. That is POSIX bracket syntax, and this regex engine (probably java.util.regex on the JVM) does not support it. Here it is read as a plain character class holding only ':', 'a', 'l', 'n', 'u' and 'm'. So "p_main_title" fails because of the 'i', and any tag containing a digit or most other letters is never grouped. Tags that happened to use only those characters, or a colon, passed by accident, which probably hid the bug.

The fix is to use "\p{Alnum}", the engine's own name for ASCII letters and digits, in all twelve patterns at once. If I fixed only placeholderPattern, tags would be extracted but then match no field pattern and end up as empty lists. A hand-written "[A-Za-z0-9]" would also work. \p{Alnum} keeps the original intent readable and stays ASCII-only without the Unicode flag. Underscore stays out of the class, and that matters. It keeps "p_x_s_price" from fully matching pricePattern and "p_x_cta_text" from matching ctaPattern, so the ordering comments next to salesPricePattern and ctaTextPattern still hold. Tags with underscores, non-ASCII letters or colons will not match, and the colon case was only ever accidental.

Tests should check that tags like "item1" and "Main" group title, desc, cta, price and the other fields. They should check that the image index is captured from imagePattern, that "_s_price" goes to sales price and not price, and that "_cta_text" goes to cta text and not cta. An unknown suffix should still leave an empty list for its tag.